Receiving a folder tree fails at random when it arrives over a socket. Whenever the stream hands over a path or file name in pieces, deserialize gives up on a perfectly good stream. The tree should rebuild correctly however the bytes are split up in transit.

In Folder's deserialize, each path and file name is read with a single dis.read into pathBuf or nameBuf, and the method returns false if that call returns fewer than pathLen or nameLen bytes. A socket stream, like any InputStream, may return fewer bytes than asked for even when more are coming. So a short read on a healthy stream counts as a failure. Putting a retry loop around read would work, but DataInputStream.readFully already blocks until the whole length has arrived. It throws EOFException if the stream really ends, so a truncated stream surfaces as an exception. I'm not sure whether every caller handles that, so it still needs a look.

The existing guards stay as they are: a pathLen of zero or less and a negative nameLen still return false. I'll add a note explaining why the full read is needed. The test should serialize a sample tree to bytes, replay them through a stream that returns at most one byte per read call, and then check that deserialize succeeds and that the rebuilt tree matches the source.